The app decides it has gone to the background when no resumed page remains, and passes that result to the splash ad monitor. This goes wrong when two live instances of the same activity class exist. For example, opening a screen on top of another copy of itself can make the app report itself as backgrounded while a page is still plainly on screen, which can trigger the splash ad at the wrong moment. The foreground check should stay correct however many instances of one class are alive.

Today `foregroundActivities` is a set of class names. `onActivityResumed` adds `activity.getClass().getName()`, and `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` each remove that name. `onActivityStopped` then treats an empty set as the background state, logs it and hands it to the splash ad monitor. Because the key is the class name, two instances share one entry. Take instance A of a class, then a new instance B of the same class launched over it. A pauses and the name goes. B resumes and the name is added back. Then A stops, and that removes the same name even though B is still resumed. The set is now empty, and the app wrongly reports that it is in the background.

The fix is to key the set on the activity instance, so each instance has its own entry and only that instance's callbacks touch it. I could keep names and switch to a per-name counter, but that would need care to keep paused, stopped and destroyed from decrementing twice for the same instance. A set of instances makes the repeated removals harmless. This relies on `Activity` keeping identity equality, which is probably the case. Holding instances means a missed removal could pin an activity, but `onActivityDestroyed` already removes from both collections, as the comment there says. The class comment should then talk about resumed activities, not their class names.

A test should launch a standard-mode activity on top of another instance of the same class and check that the stop of the lower instance reports `isBackground` false. It should also check that pressing home still reports true.